The underground infrastructure map screen no longer builds after the shared map, bottom-sheet, fragment and model APIs were reworked. The sheet's open state and click-outside setting are now properties. The base fragment is no longer generic. The pin location, cable endpoints, device coordinates and tube lists are read through getter functions, and the marker's clickable flag is renamed. Location availability is now checked on the LatLng itself. Presenter callbacks may pass a null message. The screen needs to compile against these APIs and behave exactly as before: back handling, sheet toggling, marker clickability, cable drawing and camera fitting all unchanged.

This activity talks to several shared pieces: the BottomSheetView behind bottomSheetDetail, the base map activity that owns the pin, the marker and cable models, and the presenter. It still uses their old shapes. It calls isOpen() as a function. It calls setClickOutsideCollapse(false). It types openBottomSheetLayout's parameter as BaseFragment<*>. It reads pinPointLocation, lngStart, lngEnd, latLngX, latLngY and listLngTube as properties, and it sets clickable on marker data. Those shapes have changed, so each call site has to be brought in line. The sibling PON and ring-backbone activities are getting the same treatment, and I want this screen to match them.

The needed edits are mechanical, one per API change. isOpen becomes a property read, both in the back-press branch and in collapseBottomSheet. The click-outside setter becomes an assignment to isClickOutsideCollapse in openOptionBottomSheet and openDetailBottomSheet. The peek setter setIsShowPeek stays as it is. BaseFragment drops its type argument. Marker data uses isClickable: false for the cable endpoint markers in drawCableLine, true for device markers. Cable and device coordinates go through getLngStart(), getLngEnd(), getLatLngX(), getLatLngY() and getListLngTube(). On the tube detail models, listLatLng becomes a call, and isAvailable is called on each LatLng rather than passed it. I keep the not-null check on device.getListLngTube() and the non-empty check on tube.getListLngTube(), and I keep only filtering locations into listCheck, so the bounds logic is the same.

I considered adding local shim accessors or keeping old-style wrappers in the base classes so this file could stay untouched. I rejected that because it would give two ways to reach the same state, and the other activities already use the new forms directly. I would rather have one consistent way across the feature.

The message parameter needs more care. The presenter callbacks now hand over a possibly-null message. showMessage and onLoadInfrastructureResult expect a non-null string, so I pass message.orEmpty(). When the message is null, the user now sees an empty dialog text where a null could previously have come through. That is acceptable, though it may still be worth a look whether a fallback error string would be better. The sibling cable-info and core-info fragments handle the same callback the same way.

The behaviour to preserve is spelled out in the comments. Back finishes the activity when the cable-info fragment is showing. When the sheet is open, back pops the fragment stack before closing the sheet. collapseBottomSheet collapses an open sheet, and otherwise opens it at 0F for full content or 0.35F by default. openBottomSheetLayout opens at 0.35f. Endpoint markers are not clickable and device markers are. The camera moves only when at least one endpoint has coordinates. Nothing in these edits should change any of that. The remaining compile errors elsewhere in the feature, such as fragments overriding childResLayout, probably also need fixing before the build goes green.

Tests should check the following. Back presses with the sheet open and stacked fragments pop one at a time before closing. collapseBottomSheet toggles correctly between collapse and open at the expected offsets. Endpoint markers come out non-clickable and device markers clickable. Devices without a tube list draw no rise polyline. Locations that fail isAvailable are left out of the camera bounds. A null error message shows a dialog without crashing.